The home-key-aware fragment drives the video player through unreadable calls like f.a().d(), f.a().c() and f.a().e(). Nobody can tell what happens when it starts or stops. It should call the player manager by its descriptive names, with the same behavior, so the suspend, resume and release lifecycle can be read and maintained.

In CompatHomeKeyFragment, onStart registers the home-key watcher, clears homeKeyPressed, calls super.onStart() and then f.a().d(). onStop logs the flag. If home was pressed it calls f.a().c(), otherwise f.a().e(), and then it calls super.onStop() and unregisters the watcher. Going by the sibling CompatHomeKeyActivity and the other screens being converted, f is NiceVideoPlayerManager and a() is instance(). d() resumes the player, c() suspends it and e() releases it. I'll import NiceVideoPlayerManager and use instance().resumeNiceVideoPlayer(), suspendNiceVideoPlayer() and releaseNiceVideoPlayer().

I'm keeping this a pure rename rather than adding any wrapper. The order of calls and the homeKeyPressed branch stay exactly as they are, so behavior shouldn't change. That includes the flag being read before unregister.

The same mapping has to be applied wherever f.a() appears: the activity base class (plus onBackPressd() for back handling), FrameFragment and ItemCommentListFragment, and to ItemDetailActivity's NiceVideoPlayerManager.a() calls. Nothing should still import com.xiao.nicevideoplayer.f. A test should check three things: home then stop suspends the player, an ordinary stop releases it, and start resumes it.